The welcome (splash) screen misbehaves around backgrounding and backing out. If the user leaves the app during the countdown and comes back, the countdown never resumes, so the screen sits there and never moves on to the main screen. And if the user backs out while the welcome image request is still in flight, the late response still tries to load the image into a screen that is already gone. The countdown should pick up again when the screen returns, and a response arriving after the screen is closed should be ignored.

Right now the countdown is started unconditionally once it is built, and onPause cancels it so MainActivity is not opened while the welcome screen is in the background. Nothing ever restarts it, so after pause and resume the screen is stuck. The fix is an onResume that starts countDownTimer when it exists. CountDownTimer has no pause and resume, so it runs again from the beginning, and I will say so in the onPause comment. The catch is ordering. The timer is probably built after the network callback, which can happen while the activity is already resumed or while it is paused. So at that point I start it only if the lifecycle is at least RESUMED; otherwise onResume does it. That way it never runs while paused and never gets started twice.

In onSuccess I return early if isFinishing() or isDestroyed(). Backing out mid-request leaves no screen to show the image in, and Glide would be handed a dead activity. One test pauses after the image's click listener is set, idles past the countdown, checks the screen is not finishing, then resumes and checks it reaches MainActivity. Another presses back right after create, waits for OkGo's running calls to drain and the main looper to go idle, and checks that the image never received its click listener.